When a doc target is shown whose element status is not modifiable, the whole composite is disabled. This greys out everything at once, probably including parts that should stay usable. Only the editable fields and their buttons should be disabled, so read-only targets can still be browsed normally.

Right now, when the current doc target is set and has a target, the code calls setEnabled on the composite itself, using the modifiable flag from the target's element status. That flag switches off the whole composite and every child in it. That is too much: the goal is to block edits, not to freeze the panel. I don't want to override setEnabled on the composite. Other code may depend on its normal meaning, so I leave it alone.

Instead I compute the modifiable flag once. Then I set enabled state on each editing control: nameText, documentationPathText, externalSourcesText and doxygenOptionsText, plus activeButton and documentationPathButton. The case with a null target stays as it is, so those controls keep whatever state they had. I still need to check whether any other child needs the same treatment. A test should load a non-modifiable target and confirm that those six controls are disabled while the composite itself stays enabled. It should then load a modifiable target and confirm they are enabled again.